The hotspot-zone and dealer-locator tests each have to hand the screen a map themselves, by calling onMapReady with a map from the test driver, and the dealer list has to be measured and laid out by hand before its first row can be tapped. That is plumbing a real device does on its own. The tests should read as a user's journey and only pass when the screen really gets its map and lays out its list.

Right now the hotspot test finds the fragment tagged "fragmentTag", casts it to OnMapReadyCallback and feeds it driver.map(). The dealer-locator test calls screen.onMapReady directly, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder. FuelChargingTest has its own mapReady helpers and the same measure/layout step. These calls hide whether the app itself ever reaches onMapReady. They also fix the order: the map always comes before the data, which a device doesn't promise. Once the map arrives the way it would on a device, that ordering goes away. AllPartnerFuelMngFragment calls clusterManager!!.cluster() and clusterManager!!.addItem, so it crashes when a response lands before the map. Those calls become null-safe, because onMapReady fetches again, as the fragment's new comment says.

I'm choosing to drop the manual calls everywhere instead of keeping a shared helper. A helper would keep the same hidden assumption. The support for delivering the map and laying out views probably belongs in the shared driver, and I still need to check it covers both activities and fragments hosting a map. With the calls gone, the OnMapReadyCallback import is unused and goes too. The tests should still pin down that the threshold submit fills rvHotSpotZoneEventlist, and that tapping the first dealer opens ActivityDealerLocatorDetails showing "Sri Motors". Those now pass only if the map and layout happen without help.